The savings chart's custom renderers, one for coloured x-axis labels and one for rounded bars, live in a stray `components.savingschart` package. They belong with the other shared presentation components. Every screen that draws the chart should keep compiling and render the same after the move.

This chart file imports `ColoredLabelXAxisRenderer` and `CustomRoundedBarChartRender` from `com.intuit.goals.components.savingschart`. I am moving both classes under `com.intuit.goals.common.presentation.component.savingschart`. The classes keep their behaviour. The label renderer still colours the label at x value i with `labelColors[i]`, falling back to the axis text colour. The bar renderer still rounds the top corners with a radius of half the bar width, capped at the bar height, and leaves the base square. Here the only change is the two import lines; the call sites keep the same class names and constructors.

I could leave typealiases in the old package, but that keeps two homes alive. A clean move is simpler. Other files that import the old package probably need the same update, and I still need to check for them along with any XML or reflection references. The old source files must be deleted so there are no duplicate classes. The build compiling is the main check. A screenshot or render test of the chart would confirm the label colours and bar shapes are unchanged.